Verifying a cash-on-delivery order by phone from its confirmation does not behave like the verification in the main checkout. It ignores the shared phone-length setting and reports none of the verification analytics. It does not post the checkout status event, and it does not tell the order details screen when the code is accepted. A leading zero can still be typed into an edited number. The dialog should behave like the checkout's verification for code entry, number editing, the resend countdown and the answers, so that tracking and the screens waiting on verification stay consistent.

Today the dialog handles everything itself. An inline TextWatcher on the code field enables the verify button once the text reaches a fixed CODE_LENGTH, and the same constant sets the layout's phone max length. Two ad hoc observers on viewModel.verify read ResponseStatus. On a sent code, they hide the number editor, set the "sent to" label and start a private 30-second CountDownTimer that fades both resend choices. On a checked code, they set verified, log "order_verified" through mAnalyticsRepository and dismiss. Errors go through showError. Nothing is posted on the event bus, there is no callback, and the edited number is taken as typed.

The checkout already has handlers for this: OtpTextWatcher, ResendCountdownTimer and VerificationObserver. They are written against CheckoutFragment2's fields. My plan is to point them at this dialog and have the dialog expose what they read, not keep a second, drifting copy of the logic. They need a public binding, an analytics tracker, an observable for the submit button, phoneNumber, isCounting, isResend, isLoading, resendTimer, a callback, a FLAG constant, addTrackingParams, updateResendViews and dismissInternal. I also have to map their view names onto this layout: loadingIndicator, errorTopLayer and errorLabel, code and editedPhoneNumber, and resendSmsLayout.

The observer reads app.api.Resource with integer statuses: 1 for success, 2 for error. The dialog's request hands back our own ResponseStatus, so I wrap viewModel.verify in a Transformations.map that builds an app.api.Resource with the status ordinal plus one. That only holds if ResponseStatus declares SUCCESS, then ERROR, then LOADING. I still need to check the enum's order before relying on it. Any other status is ignored by the observer, so loading leaves the indicator showing, as it does today.

The dialog still has to report true to its listener after a good code. The observer dismisses without touching verified. So on the checked code I add a second observer that sets verified when the status equals Resource.SUCCESS, alongside the shared one. Registering it first means verified is already true when the shared observer dismisses. sendCode now guards on isCounting rather than a non-null timer. It records isResend from whether a timer was already made and sets the "sent to" label before the request goes out. The observer's request branch probably starts the ResendCountdownTimer and sets resendTimer; I need to confirm that. updateResendViews only fades receiveCall, because the timer itself hides and shows resendSmsLayout. The verify button's state now comes only from the layout's enabled variable, bound to the shared observable. The max length comes from the app state's getPhoneMaxLength, and the edited number field gets the watcher that clears a leading zero. Attaching casts the context to AppCompatActivity, which the handlers probably use.

Other pieces move with this. The three handler classes switch their fragment type and view references. The observer posts CheckoutProcessStatusEvent through EventBus. The order details screen has to set the callback. The old inline watcher, timer, showError and the now-unused imports go away.

A test should open the confirmation of an unverified cash-on-delivery order and check that the dialog appears and the code is requested. It should then type the code the server sent and check that verify becomes enabled only at the length the shared watcher accepts. Tapping verify should close the dialog and report the order as verified. Ideally the test also checks that a wrong code shows the error label and keeps the dialog open.